The audio player activity stores its cache listener in a field named `metadataLoader`, and a comment uses the same wording. That name suggests it loads metadata when it is really a cache listener, which misleads readers. Rename the field and the comment so they reflect what the object is, with no change in behaviour.

The field is declared as a `CacheListener` but is named `metadataLoader`. The cache service connection's `onServiceDisconnected` sets `cacheBound` to false and clears that field, with a comment saying the metadata loader is dropped together with the cache service. The type and the name disagree, so anyone reading the disconnect handler has to check the declaration to see what is being cleared. I rename the field to `cacheListener` and reword the comment to match. A plain rename seems better than changing the field's type or adding a wrapper, because the object itself works as intended and only its label is wrong.

The rest of the file probably reads or assigns the field elsewhere, for example where the listener is registered when the service connects. I still need to find every reference and update it, or the class will not compile. Since the name is private, no other files should need changes. Behaviour stays the same, so the disconnect handler still sets `cacheBound` to false and clears the listener as before.